The device history fragment's date picker passes 16 as a title color, where it is plainly meant to be a title text size, so the title does not get that size. The fragment also still imports RefreshHeaderView from the smarthome view package. The title should show at the intended size, and the import should point to the shared base package.

The picker builder in DeviceHistoryInfoFragment chains setTextSize(18), then setTitleColor(16). Sixteen is not a sensible color value, and next to the other size calls it reads as a point size. So today the builder gets a bogus color and the title keeps its default size. Calling setTitleSize(16) says what was meant. The lock history, temporary password add and detail screens have the same builder chain with the same slip, and I am correcting them alongside. Separately, setSubCalSize still receives a color resource, which also looks off, but I am leaving it untouched here.

RefreshHeaderView now comes from com.evrerel.universalapp.base.view, the same package as BaseProgressFragment. I need to confirm that the class really lives there and that nothing else still imports the old smarthome path. A quick visual check that the picker title renders at 16 is the useful test.